Every Robolectric test class that talks to the fake delivery server carries its own copy of the same scaffolding. Each one starts the in-process server and socket once per class, points the app at it through system properties, and tears it down afterwards. Each also has its own main-looper polling loop with a timeout, and its own way of reaching into the app's dependency graph to sign a customer in. The orders, start, new-order and main test classes all repeat this. The copies already differ slightly from one another. I want that setup written once and shared, so new tests stay short and the classes cannot drift further apart.

Today OrdersTest has a companion object holding a lateinit `server`. A `@BeforeClass` method calls `DeliveryServer.start(0)` and `startSocket(0)`, then sets `delivery.baseUrl` and `delivery.socketUrl` as system properties, and an `@AfterClass` method stops the server and clears both properties. It also defines `graph` by casting the application's component to `ApplicationComponentImpl`. It has a private `waitFor` that idles the main looper every 20 ms and fails with "timed out" once 20 seconds pass. StartTest and NewOrderTest carry the same block almost line for line. MainTest has a variant that never starts the socket or sets the socket URL.

The cause is plain copy-paste. There is no shared place for "a test backed by the delivery server", so each suite grows its own. I'll introduce an abstract base class, `ServerTest`, in the app's root test package. It owns the server lifecycle, `graph`, and `waitFor`, and it also gets a `launchSignedIn(phone)` helper. StartTest and NewOrderTest both repeat the same steps: add a customer, write its id into `CustomerLocalRepo`, save its access token in `AuthLocalRepo`, and build `MainActivity`. The helper returns a pair whose `first` is the activity. I could use a JUnit `@ClassRule` or an extension function instead. But the existing tests call `server` and `waitFor` as bare members, so inheritance keeps every call site unchanged. Kotlin companion objects in a superclass still expose `@JvmStatic` `@BeforeClass` methods to JUnit, so the lifecycle can move over as it is.

OrdersTest keeps its own `signIn` in `@Before`. It does more than the helper does: it seeds three orders, including a scheduled one that uses `SCHEDULED`, and then waits for `mainFragment`. So here I only swap the class header and delete the duplicated members. The companion object stays for `SCHEDULED` alone. `server`, `graph` and `waitFor` must be visible to subclasses, so they need protected or public visibility in the base class. The now-unused imports of `Looper`, `AndroidApplication`, `ApplicationComponentImpl`, `AfterClass` and `BeforeClass` go away. `CustomerLocalRepo` and `AuthLocalRepo` stay imported because `signIn` still casts to them.

The main edge case is MainTest, which never started the socket. Under the shared base it will get a socket server and the socket URL property too. That should be harmless, but if some test there relies on the socket being unreachable it needs a look. NewOrderTest keeps its own `phones` counter in its companion, separate from the base class's state. Because the server is per class, as before, customers and orders created in one suite do not leak into the next. Clearing the properties in `@AfterClass` still matters, so a later class never sees a stale URL.

No new test is needed. The proof is that OrdersTest, StartTest, NewOrderTest and MainTest still pass unchanged in behaviour. In particular, `aStoredSessionGoesStraightToMain` should still reach `mainFragment` through `launchSignedIn`, and the orders tests should still see their seeded orders through the inherited `server`.